In a shop set up to sell services, the price button misbehaves. A service that is already in the basket should open its detail page with the button locked, and a list button that collapses after the service is removed from the basket should not react to taps on its -/+ halves. Today those halves can still be tapped, which suggests quantities for something that can only be booked once. Separately, tapping the phone number in the contacts below the menu categories must dial the shop's number in international form, with its leading plus. Both behaviours need test coverage.

In `ProductButton`, the branch that collapses a button back to its plain state checks `!_buttonIsProduct` and sets `center_layout` clickable, but it also sets `left_value_layout` and `right_value_layout` clickable. For a service those halves are the -/+ controls, so they should stay inert. I'll make both of them non-clickable there. There is a second issue in `setupWithListener`: it assigns `_buttonIsProduct` only after the counter, listener and button text are set up. Anything in that earlier stretch that reads the flag probably sees the value from the previous binding, and recycled list rows are exactly where that goes wrong. So the flag will be assigned first, before `_selectedCount` and `_listener`.

I considered special-casing services in the list adapter or the detail page. I decided against it. The button already knows its product type, and the bug is in how it applies that type, so the fix belongs in the button itself.

The menu test needs a shop of services. I'll set `product_type` to "service" in the fake server's config settings and restore "product" in a `finally`, because the server state probably carries over to the other tests. To find rows, I'll walk the decor view for shown children of a `RecyclerView` that contain the product name. Adding "Филадельфия" from the detail page twice covers two cases. On the second visit, the detail button's halves must not take taps. After that, the basket count must still be 1, which shows a service is only counted once. Then I'll go to the basket tab, remove the item with `productRemoveButton`, and return to the menu. The list row's `ProductButton` must now have both halves non-clickable. That is the collapsed path I'm fixing.

For the contacts phone, the test will click `contactsPhone` and read the next started activity through Robolectric's `shadowOf`. The intent data must be "tel:+79001234567". Where the plus gets lost, or whether it gets lost at all, still needs a look in the contacts code. The test pins the expected number either way.

Edge cases: the `finally` must run even when an assertion fails, or later tests will inherit a shop of services. The `idle` waits after a tap exist because adding to the basket updates asynchronously. I also need to confirm that `onBackPressed` really closes the detail page before the second visit.